The date helpers `reformatDate` and `Context.formatDisplayDate` take the date string in a parameter called `x`. Because the date comes last in `reformatDate`, callers have to pass it by name, so `x = ...` appears across the codebase and tells a reader nothing. The parameter should carry a descriptive name that callers use instead. Behaviour must not change.

Today `reformatDate` takes `expectedFormat`, which defaults to "dd-MM-yyyy", and `format`, which defaults to "d MMMM yyyy", and then the trailing `x: String?`. It parses `x` with `SimpleDateFormat` in `Locale.ENGLISH` and formats the result. `formatDisplayDate` returns an empty string for null or empty `x`. Otherwise it passes `x` to `parseEpochMillis` and on to `DateUtils`. Because `x` comes after defaulted parameters, every call that relies on the defaults has to pass it by name. That is why `x =` turns up in the view model, the Compose screen, `DateFormats` and the small `formatDate` wrappers. I will rename the parameter to `date` in both functions and update the doc comment, which refers to the parameter by name.

Reordering the parameters so the date comes first would also remove the need for named arguments. But it would break positional callers such as the one that passes only the input pattern, so a plain rename is the smaller change. Every named call site has to move to `date =`, including the `DateFormats` forwarder and the `formatDate` helpers. Otherwise compilation fails, and the compiler will find any call site I miss. Logic, defaults, locale and the empty-string handling stay as they are. An existing test, for example one checking that "05-03-2021" still gives "5 March 2021" when passed as `date =`, should be enough to confirm that nothing else changed.